MainActivity defines its own private FragmentPagerAdapter that keeps fragments and titles in parallel lists. TasksFragment already has an adapter that does the same thing, so the same logic lives in two places. The test suite has a similar problem: PlayTest, SettingsTest and OnlineContentTest each carry their own private helper for flinging the bottle, and OnlineContentTest's version uses a different touch path from the others. I want a single pager adapter and a single fling helper shared by all the game tests, with the app's behaviour unchanged, so that future fixes only need to be made once.

In MainActivity's onCreate, a private static PagerAdapter is built from getSupportFragmentManager(), and the spin, bottles, surfaces and other tabs are registered through addFragment(fragment, title). It overrides getItem, getCount and getPageTitle over two parallel lists. TasksFragment.Adapter is documented as keeping fragments and titles in parallel lists that share an index, with addFragment as the only writer, so it looks like the same contract. The one thing stopping MainActivity from using it is access: it is package-private, and MainActivity lives in its own MainActivity package. I'll make it public and type the field as TasksFragment.Adapter. I'm keeping TasksFragment.Adapter rather than moving MainActivity's class out, because the adapter in TasksFragment is the one that is already documented. Once the private class is gone, MainActivity no longer needs its Fragment, FragmentManager, FragmentPagerAdapter and List imports. ArrayList is still imported, and I'll leave it unless it turns out to be unused. Before relying on it, I still need to confirm that TasksFragment.Adapter's constructor and addFragment are reachable from another package and that getPageTitle returns the stored titles.

On the test side, PlayTest and SettingsTest each have their own fling helper: a down, two moves and an up at x 200, with y stepping 40, 80, 120, 160 at 10 ms intervals, followed by an idle. OnlineContentTest's helper takes a diagonal path and never idles. I'll move one protected fling() into GameTestBase, looking up R.id.bottle on the activity and adding the SystemClock, MotionEvent and View imports there. Then I'll delete the three private copies and their now-unused imports, and change OnlineContentTest to call fling() with no arguments.

That caller switches from a diagonal swipe to a vertical one on the right half. The existing idleUntil on the mission text should show whether that swipe still makes the bottle spin. The existing tests should pass without edits, and that is the main evidence that the tab order and titles are the same.